Several screens can't be opened in the screen-capture test host. The onboarding and interest-editing fragments, the gate picker, the meeting list, the debug pages and the participant list all fail, because their injection methods throw an "unbound members" error instead of supplying the activity tracker their base fragment needs. The flow activity also gets nothing injected. The component has also fallen behind the interfaces it implements. Separately, the host starts an activity launched for a result twice. Each screen should be injected properly and each launch should run exactly once, so the screens can be exercised end to end.

Right now most of the fragment injection methods in the activity-level component just call unbound with a "members" message. That covers EditInterestsFragment, EditRootInterestsFragment, OnboardingStartFragment, OnboardingInterestsFragment, OnboardingRootInterestsFragment, GatePickerFragment, MeetingListFragment and DebugPagesFragment, and the generic injectFragment takes a FragmentInjectorTarget. These fragments extend BaseFragment, which expects its fragmentTracker to be set, so the host fails on them. The fix I want is one private helper that sets instance.fragmentTracker from the singleton's activityTrackerProvider, called from each of those methods. I'll also narrow injectFragment to ParticipantListFragment, because that is what the interface expects now. On the activity side, inject currently takes FlowActivity with "no members to inject". It should take FlowBaseActivity_ and go through injectBaseActivityMembers, like the other base activities.

The component also has to match its interfaces again. They now declare topicProvider() and routing(). The first can return topicManagerProvider.get(), the same as getTopicManager(). The second returns a fresh app.topics.TopicRepositoryHub. For the news parsers, the interface now uses plain inject overloads for NewsParser, NewsSourceParser and TwitterNewsParser. I'll put the real setter calls in those overloads and have the older injectNewsParser, injectNewsSourcesParser and injectTwitterParser delegate to them. That way both entry points behave the same and the setters live in one place, instead of being copied into each method.

getPermissionManagerFactory currently returns a lambda over onResumeAction that builds a new PermissionTracker, with all of its checkers, on every call. The factory type now has a concrete implementation that takes the collaborators up front, so I'll build the checker, the location checker and the derived objects once and pass them to PermissionTrackerFactoryImpl. One consequence is that activityTrackerProvider.get() and permissionRequirements() are now read when the factory is requested, not each time a tracker is made. I still need to check that those are singletons or otherwise fine to share. The "assisted factory" comment no longer describes the code, so it goes.

dateGenerator() returns Date::new today. It should come from app.di2.SettingsProvider.provide(), probably so the date can be controlled in one place. I still need to confirm that this provider really yields a DateGenerator. Once it does, the java.util.Date import is unused.

The host change lives in the Kotlin AppHost. At the moment it takes the top activity's nextStartedActivityForResult first, and only then checks the application's nextStartedActivity. My understanding is that a start for a result is recorded in both queues, which would explain the same intent being started twice. The plan is to drive everything from the application queue. When an intent comes off it, I peek at the top activity's for-result queue. If that entry's intent filterEquals the one just taken, I consume it too, and start with the top activity as requester and with its request code. Otherwise the requester is null and the request code is -1. Edge cases: there may be no top activity, or the for-result queue may hold a different intent, and both should fall back to a plain start.

Tests should check that every listed fragment comes out of injection with fragmentTracker set, and that the flow activity gets its base members. Both inject routes for the news parsers should set the same webservices, plus the news source on NewsSourceParser. For the host, a start for a result should launch exactly once and deliver the request code to the right requester. A plain start should launch once with -1 and no requester.